The background task service has threading gaps. The started flag is written on binder threads and read on pool threads, and those threads may not see the latest value. Concurrent add and remove calls for the same app id can race on the per-app task map. Destroying the service leaves its scheduled thread pool running. Polling should stop cleanly with the service, and add/remove should behave consistently under concurrent calls.

The service keeps a plain boolean FIsStarted. Its own comment says it is written by Start/Stop on binder threads and read on pool threads. Without volatile, a pool thread may keep acting on a stale value after Stop, and keep sending requests. Marking it volatile is enough here because it is a single flag with no compound update. AddTask does a containsKey check and then schedules and stores a future. RemoveTask needs the same id to cancel it. Two binder calls running at once could both pass the check and schedule twice, or a remove could slip in between. I make both methods synchronized on the stub. That serializes them against each other without restructuring the map. It also covers the check and the scheduling as one step, which a concurrent map alone would not give me. Blocking is short, since scheduling is cheap.

Separately, FThreads is a 20-thread scheduled pool that is never shut down. I add onDestroy to call shutdownNow before super.onDestroy. That interrupts in-flight ticks and drops pending schedules. Whether a request already handed to the HTTP client can still call back after shutdown probably needs a look. Tests should check that a duplicate AddTask under concurrency schedules only once, and that destroy terminates the pool.